Several comments in the group-management screen describe the code with field names that no longer exist. They say groups are matched by "field a" and that the new ordering value is "c", while the code actually uses groupId and position. Anyone reading or changing the add, rename and delete logic gets misled. The comments should name the real fields.

In addGroup the code sets group.position to 0 when groups is null or empty, and otherwise to groups.size(). The comment above it says "c becomes 4". In the RENAME branch, matching uses TextUtils.equals on tmp.groupId, yet the comment claims matching is by "field a". The delete routine's nested loop over groups and this.groups carries the same "field a" wording. These labels don't appear anywhere in the surrounding lines, so a reader can't tie the comments to the code. What the comments say about behaviour is still right: append at the tail, rename only the first match, break after removing to avoid touching a list that was just modified. Only the names are wrong.

So I'm only replacing "c" with position and "field a" with groupId, and leaving the rest of each sentence alone. The rename comment's "only the first match" wording, and the delete comment's note about breaking, should probably be checked against the loop bodies, but I'm not changing them. No code changes and no tests are needed. The only check is that it still compiles.